The rule for which tables a named query reads (the custom SQL's tables when the query is custom, otherwise the owning table) is written out twice: once in Table.getTables and again inline for push-history queries in Database. Keep it in one place so the two paths cannot drift apart.

Today Table.getTables looks up the named query and, if it has custom SQL, returns Database.getTables on that text. Otherwise it returns the table's own name, and it returns an empty list when the query is unknown. Database.getTables repeats the same custom-or-own-table expression by hand for "_push_history", because those queries live in pushHistoryQueries and not in a Table. Two copies of one rule is how a future tweak ends up applied to only one of them.

I'll put the rule on the query class itself as tables(table), which takes the owning table's name. That way both callers can use it: the Table passes its own name, and Database passes "_push_history". Table.getTables then shrinks to a lookup with an empty-list fallback, so behaviour for missing queries stays the same. The push-history branch still ends in orEmpty(). Tests should pin these cases: a custom query returns the tables named in its SQL, a plain query returns its owner, and an unknown name returns an empty list. Each should be checked for both a regular table and the push history.